The course detail test mixes two screens. Its buying case walks all the way through the payment screen, pay-password setup and the low-balance recharge dialog. Yet it never checks what the course screen itself hands to payment, and it only checks the destination of the login redirect. Some of the screen's own paths are not covered at all: the banner image under the description, and opening a score from the "书籍曲谱" tab. The course tests should cover those paths and the exact handoffs, and leave payment behaviour to payment tests.

Right now `buyingNeedsLoginPayPasswordAndBalanceAndLeavesTheCourseLocked` signs in, taps `R.id.pay` on course "3", and reads only the `price` extra from the intent it gets. It then builds a `Pay_TypeActivity` with `Robolectric.buildActivity`, goes through `My_Setting_PayActivity` with an SMS code, and waits for the "余额不足  立即充值" dialog. Only after all that does it reopen the course to confirm it is still locked. For the guest step, it checks only that the next activity-for-result is `LoginActivity`. As a result, a failure in the payment screen or the pay-password flow breaks a test that is about the course page. Meanwhile the values the course page actually passes on go mostly unchecked.

I want this test to stop where the course screen hands off. For the guest, I keep the `ShadowActivity.IntentForResult` and assert both the class and a request code of 666. That code is probably what the screen uses to recognise the return from login, so pinning it matters. For the signed-in user, I assert that the next screen is `Pay_TypeActivity` with `type` "course_id", `type_id` "3", `price` "300" and `text` "吉他弹唱精讲". With those extras pinned, there is no reason to drive the payment activity from here. The `Robolectric` import goes, and `ShadowActivity` takes its place.

I considered keeping the full purchase walk as an end-to-end check. But the pay-password part already has a home in `My_Setting_PayActivityTest`, which I am narrowing to setting the password with the SMS code. Whatever still covers the payment screen's own checks needs a look so that coverage is not simply lost. The locked-course assertion stays. I can tap "完整弹唱示范" on the same `screen` instance and expect the "请先购买" toast, without reopening the course. Nothing in the flow has paid, so reusing the screen shows the same thing more directly.

Two paths on the screen have no test at all. The first is the `R.id.ad_img1` banner. In the description walkthrough, after the `text03` comments check, I tap it and assert that the next intent carries `kc_id` "2". That pins which course the banner points to without tying the test to the target class. The second is the score tab. In the owned-course test, after checking that "完整弹唱示范" yields `catalog_id` "3021", I switch to "书籍曲谱" with `tapRow` and tap "节奏型曲谱". That opens a dialog, and I tap its `R.id.tv_2`. The result should be `MusicHengPActivity` with a `list` string array of size 3, which is probably the page images of that score.

For edge cases, the score dialog has several options. I pick `tv_2` specifically, so the test proves that this choice leads to the landscape viewer. The count of 3 depends on the fixture data for that score, so if the seed changes, this assertion is what should catch it. The VIP-free branch of course "2" in the buying test stays as it is.

Other new tests cover nearby screens in the same spirit: an unpaid score showing its lock in `Music_Xq_PhotoActivity`, uploading in `UpMusicActivity`, and filtering in `MyUpActivity`. Apart from `MyUpActivity`, which drives an upload through `UpMusicActivity`, each checks its own screen and the intent it produces, rather than walking into the next activity.